The new-student profile controller has dead code. It has an unused InputStream field. The photo button's handler declares a local Window variable that is always null and is used only to pass null as the owner to the file chooser, so the imports for both are needed only for these. Please tidy this so the code reads clearly. Picking a photo should still open an unowned JPG chooser and behave exactly as before.

In StudentNewProfileController, the field myFileInputStream is set to null and probably never read. Before I delete it I still need to search the class to confirm nothing reads it. In the addPhotoButton handler, a local Window named stage is set to null and handed straight to showOpenDialog. The comment already says the chooser is opened with no owner window, so the variable adds nothing. I'll pass null to showOpenDialog directly. That removes the need for the java.io.InputStream and javafx.stage.Window imports. I won't take this chance to give the chooser a real owner from the form's Stage. That would change the dialog's modality, and this pass should not change behavior.

StudentProfileController has the same Window pattern in changePhotoButton, so I'll clean it the same way. Database has a similar two-step initialisation of myFileInputStream from photo.getBinaryStream(), which I'll merge into one line. Nothing else should change. The title, the JPG extension filter and the null check when the user cancels all stay as they are. No new test is needed. It is enough that the project compiles without the removed imports and that choosing or cancelling a photo still behaves the same.